Referee cards, the whistle, the jerseys and the larger instant pitches need working, pinned-down behaviour. Showing a yellow or red card to a player should tell that player and leave a visible effect on them. Raising a card or blowing the whistle in the air should announce it to others, and the whistle should play its sound. Jerseys, including the red and blue keeper jerseys, should name their team in the tooltip. The medium and giant instant pitches should build with their scoreboard in place. Without this, referees and players cannot rely on any of it.

The item and block tests cover the soccer ball being placed and rendered, but not the referee gear, the jerseys or the bigger pitches. I want each of those held to concrete output. For cards, a second player Bob joins. A yellow card used on him, then a red one, should each send him a message ("Yellow card shown to Bob!" and "Red card shown to Bob!"). Afterwards Bob should carry glowing 1 for 300 ticks and slowness 3 for 140 ticks. I expect both cards to add to one effect list rather than the red replacing the yellow. Used in the air, the card announces "Player raises a yellow card!" and the whistle announces "Player blows the whistle!", with the whistle sound on the players channel.

For jerseys, the tooltip line right after the held stack is the contract. Both keeper jerseys should read "Camiseta Oficial: EQUIPO ROJO" or "EQUIPO AZUL". That text is Spanish while other messages are English. I pin the existing wording as it stands and leave the language question alone here.

For the pitches, the small pitch built at 0 -1 0 puts its scoreboard at -10 1 0, as the scoreboard tests use. A medium pitch at the same spot should put it at -15 1 0. A giant pitch built at 100 -1 0 should put it at 79 1 0. Both should face east and print their ready message. Building the giant pitch far away keeps the two pitches from overlapping in one session.